The passport-mismatch screen's body is hard to read and maintain. It passes a composer object and a change bitmask around by hand, calls helpers with unclear names, and relies on long lists of positional nulls, zeros and magic integers. Nobody can tell which slot holds the top bar, the bottom actions or the main text. The screen should be written as ordinary Jetpack Compose code, with the same title, message, image and buttons, so that it can be reviewed, changed and tested like the rest of the UI.

Today PassportMismatchBodyContent implements (RY, Int) -> Unit. It first checks `(changed and 0xb) == 2` together with composer.YN() and skips by hand. It then works out the error code and the string and action choices, and finally calls cp.c with a long row of positional arguments. Three of those arguments are lambdas wrapped through Vw.c with hard-coded keys. The rest are nulls, zeros, the composer, and the trailing 432, 48 and 2041. From the call alone it is impossible to see that the three wrapped lambdas are a top bar, a bottom bar and the content slot.

I want the class to be a `@Composable () -> Unit` and to call Material3 Scaffold with named topBar, bottomBar and content parameters. That lets the Compose compiler handle the composer, the skip checks and the group keys, so the hand-written bitmask test and the Vw.c keys go away. Cleaning up the helper calls one at a time would still leave the composer threaded through by hand, so I am not doing that. The same contract change has to happen in every child: PassportMismatchScaffoldContent becomes a TopAppBar, PassportMismatchCaptionContent a Text, PassportMismatchOptionsContent a call into OptionsSection, and PassportMismatchTextContent a `(PaddingValues) -> Unit` so it can take Scaffold's inner padding. The error-code logic and the mapping of primaryButton and secondaryButton to the text's title and message stay exactly as they are. The place where the activity hosts this body probably needs a look too, since the type it receives changes.

A test should pin down where each string ends up: the title in the top bar, primaryButton and secondaryButton as the text's title and message, and primaryButtonTitle and primaryButtonText in the options section. It should also check that the primary action fires, and that a missing or non-Int error extra still falls through to the Unknown mapping.